The Okey game state object no longer builds against the current project layout: it imports a cache entry type and a rotate helper from packages that are no longer where those things live, and the cache is typed to the old entry type. Separately, `getSelfSeatPos` returns the previous player's seat rather than our own, which misleads anyone calling it. The imports and the cache type should line up with today's code, and the seat method's name should say what it returns.

The state object keeps a `ConcurrentHashMap` cache typed as `MutableMap<String, CacheEntry>`. It imports `rotate` from a bare `util` package. The values the project now works with are `app.player.OptionItem`, so I'll retype the cache to `MutableMap<String, OptionItem>` and point `rotate` at `app.joystick.util.rotate`. The file also needs the `toBinding` extension from the logic types package, which probably converts entities back to protobuf bindings somewhere further down. Every read and write of `cache` still needs checking, because anything storing or casting to the old entry type will break. I also don't want to assume how other holders of `OptionItem` relate to this cache.

The seat accessor is the subtler problem. `getSelfSeatPos` returns null when `hasSelfPlayer()` is false. Otherwise it returns `getSeatPos(getPrevPlayerUid())`, which is the previous player's seat, not ours. I could fix the body to match the name, but callers may already depend on getting the previous seat, and that would change behaviour with no compiler warning. Renaming it to `getPrevSeatPos` keeps behaviour the same and makes every caller visible at compile time, so I can review each one. A test should check that it returns null when there is no self player, and that otherwise it returns the seat of the previous player's uid.